In getTablesName, the flag that marks a DELETE or DROP statement is called bb, which says nothing about what it holds. The select/delete/drop branch also stores the parser's table set in a temporary only to return it on the next line. Rename the flag so its meaning is plain, and trim the branch, while keeping the tables returned exactly as they are now.

Today getTablesName lowercases the SQL and sets bb to true when the statement starts with "delete" or "drop". Later, if selectSql(sql) or bb holds, it asks getStmtTables with EDbVendor.dbvgeneric for the table set and returns it through a local named tables. The name bb forces a reader to scroll back to learn what it means. I'll rename it isDeleteOrDrop and return the getStmtTables result directly. The same kind of cleanup is going through other classes: mather/s1/s2/s3 become matcher/prefix/placeholder/suffix, and nn/vv become tokenStart/startMillis.

Behaviour must not change. The prefix checks, the lowercasing, the limit handling and the create branch all stay as they are. The create branch keeps its own tables variable, so the only name I drop is the local in the parser branch. A test can run select, delete, drop and create statements through getTablesName and check that the returned table sets are unchanged.